Every section screen fills its `initViews()` with casts like `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. The field's declared type already says what the view is, so each cast repeats it, adds clutter, and is one more thing to get out of sync when a field's type changes. The storage-in detail screen is one of many screens written this way, alongside the storage-out detail, mail record selector, debt application, debt record input and login screens. I want the view lookups to read as plain assignments, with the compiler working out the type from the field. Behaviour must stay the same.

In `StorageInDetailSection.initViews()`, each widget is fetched with `findView(R.id...)` and then cast by hand. There are sixteen `TextView` fields for status, approval, add-order, customer and car details. Six `RelativeLayout` rows (`mRelPlateitem`, `mRelPlateno`, `mRelVin`, `mRelKeyandcard`, `mRelInstoretime`, `mRelInstoreperandcar`) get `this` as their click listener. Three `Button`s follow. `detailInclude` is the only field assigned without a cast, probably because it is declared as a plain `View`. The casts add no information: the field type on the left already decides them.

The root cause is that `findView` hands back a general view type, so every caller has to narrow it. The fix belongs in the lookup helper, probably in `BaseSection`, not in each screen. Once its return type is inferred from the assignment target, the cast can go from every call site. That is why the same cleanup appears across the storage-out, mail record selector, debt application, debt record input and login sections. Other files change too, so I still need to check that the helper's signature is updated wherever it is defined. Without that, none of these assignments compile.

I could add typed helpers such as a text-view lookup and a button lookup. That would multiply methods and still force callers to pick the right one. I could also keep the casts and just tidy formatting. A single inferred-type lookup removes the redundancy with no new vocabulary for callers, and it matches how the platform's own `findViewById` is usually used today.

The main edge case is expressions that have no target type. `ApplyDebtSection` has `((TextView) findView(R.id.tv_complete_date_tip)).setText(...)`, where the result is used straight away. There, inference has nothing to work from, so the cast must stay. The same applies anywhere the result is passed to an overloaded method. A few lines in `MailRecordSelectorSection` (`mDateTv`, `mTabLayout`, `mRecyclerView`) still carry casts. Those remain legal and only become redundant, so leaving them is harmless, though I may tidy them for consistency.

Runtime behaviour does not change in substance. If a layout ever holds a different widget type than the field expects, it still fails with a `ClassCastException`. The failure comes from the compiler-inserted cast at the assignment rather than from a hand-written one, at the same point in `initViews()`. Null results behave exactly as before. The `setOnClickListener(this)` calls that follow each row and button lookup remain in the same order. The exception is `mCancleButton`: in the lines I have it gets no listener here, and nothing about that changes.

A compile of all sections is the first and strongest check. Any lingering call site that relied on the old return type without a cast, or chained a method call without one, will surface there. Beyond that, a test should open the storage-in detail screen and check that the text fields and the three buttons resolve to non-null widgets of the declared types. It should also confirm that the six relative-layout rows and the pass/unpass buttons still respond to clicks. A similar smoke check on the login and debt screens would confirm the shared helper works wherever it is used.